The plan list fragment wires its item click handling by passing a Kotlin compiler-internal reference holder into the click listener. That is not a public API, hard to read, and leaks an implementation detail into app code. The listener should need only the fragment.

Right now `PlanFragment` builds a `PlanItemClickListener` with `Ref.ObjectRef()` plus `this`, importing `kotlin.jvm.internal.Ref` just for that. The empty object ref is probably a mutable slot the listener uses to hold some state between clicks, such as a pending dialog or the last chosen item. A caller has no reason to supply it, and depending on an internal Kotlin class ties the code to compiler details. I'd rather the listener keep whatever state it needs in its own private field and take only the fragment.

So the constructor call becomes `PlanItemClickListener(this)`, and the `Ref` import goes away. The listener class in its own file needs the matching change. Its constructor should drop the ref parameter, and any `.element` access should become a plain nullable property. I still need to check for other call sites that pass a `Ref`. A test should click a plan item twice and confirm the listener acts the same as before, including starting out with an empty stored value.